The tests reach into the game canvas by field and method name, and several of those names say nothing about what they hold: "itemCount2", "packedData", "currentLevel2", "animPhase3", "tileAccessState". Reading a test means guessing what a counter or table is. The canvas members should get names that say what they mean, and every test should follow so the suite still runs against the renamed members.

The records test checks how many rows the records screen lists by reading "itemCount2". It checks that continue and reset are hidden by calling "tileAccessState" with an item index and rule byte 4, where 2 means hidden. Neither name fits. One value is the number of menu items in view, and the other answers the menu visibility rule, which MenuRulesTest describes as 0 usable, 1 shown but locked, 2 hidden. Elsewhere the same problem shows up in "packedData" (the 8-byte menu item records), "currentLevel2" (the level being played), "animPhase3" (the title animation stage) and "frameTables" (per-level stats). I am renaming them on the canvas to menuItemCount, entryAccessState, menuItems, activeLevel, animStage, levelStats and similar names.

The tests reach these members by reflection with string names through Phone.get and MenuTest.call. Nothing catches a stale name at compile time, so every string has to be updated together with the canvas or the lookups fail at run time. I only touch names. The asserted values stay the same: 2 rows, then 0 after switching difficulty, then 0 after the reset, and state 2 for entries 2 + 1 and 2 + 7. That way the tests go on pinning down the same behaviour. Names I don't rename, like "drawState" and "difficulty", stay as they are. Other callers in files not listed here probably need a look too, such as LevelPlay's helpers and the "levelData2" lookup.